Reverting a failed update does not reliably restore the installation. Backups of replaced or deleted files are stored flat, by file name alone, under /atualizacao/backup. Two files with the same name in different folders therefore overwrite each other's backup, and a revert can put the wrong content back. Reverting also undoes the commands in the order they were applied, so later steps are undone before the earlier steps they depend on. Reverts should restore each file's own original content and leave the installation as it was before the update.

Right now `revertCommands` walks the command list forward and calls `execute` on each entry. It logs and swallows `DirectoryNotEmptyException`. In `executeReplace` and `executeDelete` the backup location is `resolveUnderRoot("/atualizacao/backup", target-or-file)`, so only the bare file name matters. `BackupCommandExecutor` builds the same flat path when it writes the backup. Replacing `lib/a.jar` and some other `a.jar` in one update leaves only the last copy on disk. Undo should run like a stack, so the list has to be walked from the last index to the first. Otherwise an undo of, for example, a directory creation can run while files that a later command put inside it are still there.

I'll include `command.getPath()` in the backup path, so the backup mirrors the original layout, for example `atualizacao/backup/lib/a.jar`. The backup and revert executors must build this path the same way, or revert won't find what backup wrote. Because the backup path now has subfolders, `BackupCommandExecutor` has to create the parent directories before copying. Creating only the backup root is no longer enough. This relies on `resolveUnderRoot` accepting more than one segment, and that still needs a look. The simpler fix of adding a prefix to the file name is worse, because a nested path is easy to read and easy to reason about.

Tests should check that a replaced `lib/a.jar` is backed up under `atualizacao/backup/lib/a.jar`, and that a file deleted at the top level is still backed up at `atualizacao/backup/old.txt`. A test should also check that a revert after a partial run restores each file's own content, with the commands undone in reverse order.